The app always draws in one fixed look, and there is no way to pick a dark appearance or to follow the system's night mode. Users want a theme choice in settings (light, dark, or automatic) that is remembered and applied right away, like the language choice.

Settings already persist a language choice and mirror it into a global, AppLanguage.choice, which the start-choice tests reset after each run. The theme needs the same shape. AppSettings gets an appTheme value and a setAppTheme setter, and a process-wide AppThemeState.choice lets the composable root read the current pick without passing settings down. A pure helper, resolvesDark, takes the choice and the Resources and answers whether to draw dark. Keeping the night check on Resources, rather than inside a composable, means a Robolectric test can drive it through qualifiers.

The edge cases are AUTO, which has to follow the configuration's night flag rather than default to light or dark, and persistence: a fresh AppSettings must read back DARK. A test should set DARK and check both the global state and the stored value. It should then switch to AUTO and check that the result is light by default and dark under "+night". The test teardown has to reset AppThemeState.choice to AppTheme.DEFAULT so the global does not leak between tests.